The month dropdown in the end-date picker is out of step with the rest of the onboarding date pickers. Its trailing icon is built from a differently named state-label helper rather than the shared dropdown arrow used elsewhere. It should show the same expand/collapse arrow, so the two pickers look and behave alike and the code stays consistent. Its doc comment also still calls its month list the "second" one.

In EndPicker, the month OutlinedTextField inside the ExposedDropdownMenuBox builds its trailingIcon with SelectedStateLabel(monthExpanded).renderStateLabel(). The name suggests a label tied to selection state, not an arrow that reflects whether the menu is expanded. The doc comment also refers to a "second" month list, which is vague. I am switching the trailing icon to ArrowIconContent(monthExpanded).renderIcon(), keyed on the same monthExpanded state. It probably already serves StartPicker or the day dropdown, so reusing it seems better than patching the old helper. I will also reword the comment to say "the end's month list".

No other files change alongside this one. If SelectedStateLabel has no remaining callers after the switch, it can go. I still need to check that ArrowIconContent exists with that constructor and a renderIcon method. A UI test should pin that the end month field's trailing icon flips between the collapsed and expanded arrow as monthExpanded toggles, matching the start picker.